In the detail screen activity, two names mislead readers. The parameter of `loadAdPlay` is called `errorType`, but it only says why the ad-play load is happening: 2 on an episode switch, which also resets the detail fragment, and 1 on first bind. The field holding the landscape barrage dialog is misspelled `barrageHorizonalDialog`. Both should be renamed so the code reads correctly and is easy to search, with no change in behaviour. The doc comment on `loadAdPlay` should use the new parameter name.

Right now `loadAdPlay(errorType: Int)` checks whether the value equals 2 and, if so, calls `detailFg?.reset()`. Its doc comment already says 2 comes from episode switches and 1 from the first bind, so the value is a load reason and not an error code. The name `errorType` makes a reader think something has failed. I'll rename it to `loadType` in the signature, the comparison and the comment. It is a parameter, so callers passing it by position are not affected. Any caller using a named argument `errorType =` would break, so I still need to search for that.

The dialog field `barrageHorizonalDialog` is private to this class. It is declared near `setPopup` and `collectionPopup`. It is used in the `iv_barrage_write_horizontal` click branch, where it is created, shown, given an `OnSendListener`, and dismissed inside `onSend`. It is also set to null in the teardown block with the other popups. I'll fix the spelling to `barrageHorizontalDialog` at every one of those places so it matches the `BarrageHorizontalDialog` type. Because the field is private, no other file can refer to it. The compiler will catch any use I miss, since a leftover old name won't resolve.

This is a rename only, so behaviour must stay the same. The reset still happens only when the value equals 2. The send path still calls `sendBarrage(barrageText, 0L, 2)` and then the view model. The null-out in teardown still runs. A test could check that calling `loadAdPlay(2)` resets the detail fragment and `loadAdPlay(1)` does not. In practice, a clean compile plus a quick manual try of sending a horizontal barrage is enough to confirm nothing changed.